The "messages to me" list crashes when the server returns a page with no records, users or comments. Such a page should be handled as empty: load-more turns off and the list shows whatever rows result. Paging also appears to drift when loading more, seemingly skipping pages. Both problems leave users unable to read their messages reliably.

The guards after `updateHasMore(messageRecords)` are written as `x == null && x.size() == 0`. When `messageRecords`, `userMap` or `commentMap` is null, the null check passes and `size()` is then called on null, so it throws. When the value is non-null, the first condition is false and the guard never returns. The guards either crash or do nothing. I could flip them to `||` and return early. But then a page that has records and no user or comment maps would be dropped entirely, and an empty refresh might not reach the step that clears `messages`. Instead I default each missing part to an empty `LinkedList` or `HashMap` and let the normal flow run. Records with no matching user or comment then need to be tolerated further down. That loop still needs a look.

In the success branch, `pageIndex` is set to `pageIndex + 1` on load-more and to 1 on refresh. I believe the index is probably already advanced where the request is built, so this second update skips a page. I will confirm that before removing it. A test should feed null records, null maps and empty lists. It should assert there is no crash, that has-more turns off, and that successive load-more requests ask for consecutive pages.